The music UI tests check what the Artists and Folders pages list and which activity a tap opens. They never show what those screens actually look like, so a broken row layout or an empty page can pass without anyone seeing it. Each music test should also record a rendered image of the screen it reaches, here the folder's track list. Taps should go through the laid-out view the way a user's would, rather than a bare click on a hand-sized list.

Right now the open helper in ArtistsFoldersFragmentTest measures and lays out the list at 1080 by 1920 by hand. It then calls performClick on the row's itemView. That proves the click handler fires and starts AudioListActivity. It does not lay the list out the way the real window would, and nothing is drawn. The other music tests (albums, tracks, sort, details) have the same gap. So I want one shared helper in app.start, Screens, with a tap that acts on a real laid-out view and a save that writes a named image of a view. Copying measure, layout and screenshot code into every test is what I want to avoid. Drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmaps would probably come out blank.

In this file, open becomes a single Screens.tap on the view holder's itemView. The forced measure and layout go away, so I am relying on the activity's own layout having placed the row at that adapter position; a null holder there would fail loudly. After the folder's tracks load and the count of 2 is asserted, I save folder.recyclerView as "music_folder_tracks". The existing assertions stay as they are. The image sits next to them as a visual record, not as a pixel comparison.